The interactive confirmation prompts in cmdShowTechCCMDB crash with a NullPointerException when standard input reaches end-of-file, for example when the command runs non-interactively, input is piped, or the user presses Ctrl-D. When input ends, the prompt should stop asking and the command should proceed without performing the full database operation, instead of failing with an unhandled exception.

Both prompt loops read the answer with stdin.readLine() and then call choice.equalsIgnoreCase("y") directly. They also call equalsIgnoreCase on choice in the do-while condition. readLine returns null at end of stream, so the first dereference throws a NullPointerException. That exception is not an IOException, so the surrounding catch never sees it. There is a further problem: if the loop somehow continued, every later readLine would also return null, so with no way out it would spin forever.

I plan to flip the comparison in the body to "y".equalsIgnoreCase(choice), which is false for null, so the long-running work is skipped. I will also put a choice != null guard first in each while condition, so the loop exits when input ends rather than retrying. Treating end of input as "not yes" seems the least surprising choice, because it avoids starting a lengthy whole-database job that nobody confirmed. The same pattern appears in two cases of the switch, so both need the fix. I still need to check whether anything after each loop assumes choice is non-null. A test should feed an empty stream to System.in and assert that the command returns without throwing and without running the database read/write.